The hidden-items screen, the Java player and menu code, and the background jobs all expect members on the main view model that it does not provide, so those parts do not build. The view model needs three things. It needs an observable list of hidden folders that the hidden-items screen can list and select from, and that the folder reload can refill. It needs its queue-setting entry point to be called `addSongsToQueue`. And Java callers need to be able to call `addSongsToQueue` while leaving out the play flag or the completion callback. Queue behaviour itself should stay the same.

Today the view model's queue entry is `setQueue(list, song = null, isPlay = false, callback)`. It runs the work on IO and then calls the callback on Main. Inside this class it has two callers: adding songs to an empty queue, and rebuilding the queue after a title or cover update through `clearQueue`. Other code now calls `addSongsToQueue`, so I am renaming the function and both internal calls. Any other callers of `setQueue` in the project still need a look. The hidden-items jobs will write into caches by their new names, and the folder reload needs a list of `HiddenFolder` on the view model. I am adding it as a `mutableStateListOf` so Compose sees `clear` and `addAll`. I am marking it `@JvmField` so Java reads it as a plain field. The name `artistsCache` is unclear for a list of folders, but it is the name the callers use, so I am keeping it.

Java cannot use Kotlin default arguments. Adding `@JvmOverloads` would be the usual fix, but the Java callers already call a static `addSongsToQueue$default(viewModel, list, song, isPlay, callback, mask)`. So I am putting that static in a companion object. It reads the mask bits: bit 4 set means isPlay was left out and becomes false, which matches the declared default. Bit 8 set means the callback was left out and becomes null. Otherwise the passed values go through unchanged. The song is always passed as given, and no mask bit is checked for it.

A test should check four cases. Mask 4 with isPlay true still gives false. Mask 8 drops a passed callback. Mask 12 does both. Mask 0 passes everything through. It should also confirm that an empty queue still gets `updateQueueInfo` after adding songs, and that the queue rebuild after a title change still restarts with the new song.